There are two gaps in the layout node. First, a node cannot say which of its modifier nodes sit under a point, so pointer input has no way to find its targets. I need a query that takes a position in the node's placement space and collects the modifier nodes under it. It should go outermost first, then descend into the topmost child that contains the point. Second, the lowered UI code sometimes passes the key hash through the setter name that elsewhere carries the composition locals. Nodes can then end up with wrong or crashing values. Setting a value should work whatever that setter name says.

Today LayoutNode has a static setter for the composition locals that blindly casts its argument to CompositionLocalMap. The setter names in the lowered code are not consistent: one file hands the composite key hash under the same name that another file uses for the locals. With a fixed cast, one of those call sites fails with a ClassCastException. Guessing per file is fragile, so for a holder whose name is used both ways I'll add a setter that dispatches on the runtime type. A MeasurePolicy goes to setMeasurePolicy, a Modifier to setModifier, an Integer to compositeKeyHash, and a CompositionLocalMap to compositionLocals. Anything else, including null, throws IllegalArgumentException naming the type, so a mismatch fails loudly rather than silently. Which holders should point at this setter still needs a look in the other files.

For hit testing, the node already draws through outerCoordinator. The coordinators are chained by `wrapped`, and each has a packed int position, a width and a height. The position passed in is two floats packed into a long, with x in the high half. I walk the chain and subtract each coordinator's offset. A coordinator that contains the point contributes its drawNodes. A coordinator that misses does not stop the walk, because content can reach past a smaller wrapper, so inner coordinators still count. The bounds are half-open: x and y must be at least 0 and strictly below width and height. An unplaced node hits nothing.

If no coordinator contains the point, the node returns false. Otherwise I repack the local coordinates and try the children from last to first, since the last one drawn is on top. I stop at the first child that reports a hit. The node returns true even when no child is hit.

Tests should pin down several things. Hits come in outermost-first order. Only the topmost overlapping child is descended into. Points on the right or bottom edge miss. A point outside an outer wrapper but inside an inner coordinator still hits. Unplaced nodes return false. The type-dispatching setter should route each value type correctly and throw for null.